In the knowledge list screen, loading a further page can fail, from a server error or from having no network. When it does, paging breaks: the page counter has already moved forward, so the next attempt skips a page, and the load-more footer and pull-to-refresh spinner can stay stuck. The list is also changed off the UI thread. A failed page load should leave the list able to retry the same page.

Right now `klg_lst`'s success callback clears and appends to `mList` before it calls `runOnUiThread`. The list that backs the adapter is therefore changed on whatever thread the callback runs on, which is probably a background one. I'm moving the clear-on-page-1 and the `addAll` inside the UI-thread block so the data changes and the adapter updates happen together. On failure, the error path only dismisses the dialog, stops the refresh, and shows a toast. The no-network branch only shows a toast and never stops the refresh at all.

It looks like `mIndex` is incremented before this method is called for load-more. That is probably why failure needs to roll it back to `index - 1` when `index > 1`. It also needs to call `mAdapter.loadMoreFail()` so the footer offers a retry. Page 1 is refresh, so it only needs `finishRefresh(false)`. I'll apply the same handling in the offline branch, because it fails in the same way. A test should check three things. A failed page 3 leaves `mIndex` at 2 and puts the adapter in load-more-fail. The offline path ends the refresh. A page-1 failure leaves `mIndex` unchanged.